The Robolectric tests for reclassification press buttons with performClick(). That call fires the click listener straight away, even when a real finger could not reach the view because it is hidden, covered, disabled or off screen. So the tests can pass while the screen is unusable. The buttons should be pressed the way a user presses them, so that a button nobody could tap makes the test fail.

In the reclassification test, the confirm button of ReclassificationTypeActivity and the view with id `a` inside `deleteAction` are pressed with performClick(). That calls the listener directly, whatever the view's visibility, enabled state or position. The same test already uses the `touch` helper for `fourthDivider` and `line`, so two ways of pressing sit side by side. Only `touch` checks that the view can receive a real tap. I'll switch these two presses to `touch`. The other test files in the suite make the same switch for their confirm and register buttons, so all the screens are held to one standard. In the `deleteAction` case the `findViewById` type argument can go, because `touch` probably takes a plain View and Kotlin can infer the type.

The view inside the DialogImageChooser fragment still uses performClick(). I'll leave it alone for now; whether a touch lands correctly on a dialog fragment's view needs a separate look. One edge case: `touch` probably needs the target laid out at its real place on screen. The add-slot test elsewhere has to relayout its recycler first for this reason. The confirm button is in an activity built with setup(), so it should be laid out already. If the run shows otherwise, I'll add a layout pass. After the change, the test should still pin down the same things: the picker's result comes back to the screen, the rank list reads "40", "30/1", "N°60", and the delete action opens the image chooser.